The two capturePhoto overloads in MediaHelper call their integer argument mediaFile, and the Javadoc describes it as "The request code." That name suggests a file or media type, which confuses callers about what to pass. The parameter should be named for what it is, the request code given to startActivityForResult, so the signature and its docs agree.

Both capturePhoto methods, the one taking a CompititorDetailFrag and the one taking an Activity, take an int called mediaFile. The only thing each does with it is pass it to startActivityForResult as the request code. The Javadoc for the fragment version already says "@param mediaFile The request code," so the name is the only thing that is wrong. I am renaming the parameter to requestCode in both overloads, updating the @param tag, and updating the two startActivityForResult calls that use it.

This is a rename of local parameters only. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs editing. Behaviour stays exactly the same: the null-intent check, the ActivityNotFoundException catch in the fragment version and the resolveActivity check in the activity version are not touched. The comments say these two paths behave differently when no camera app exists, but changing that is outside this task. No new test is needed. Existing callers should still build and receive the same request code in onActivityResult.